The promotion pager adapter, like the other pager adapters in the app, is written against one-letter names for the support library's pager adapter class and its methods (s, a, b). It should read and behave as a normal FragmentPagerAdapter with the standard method names, so it is readable, maintainable and overrides what the pager actually calls.

Today PromotionPagerFragmentAdapter imports android.support.v4.app.s, extends it, and overrides a(int) and b(). It sets fragment arguments with b(bundle). What these names mean is unclear on their own. From the bodies, a(int) builds one PromotionDetailFragment per position, passing the promotion under "data" and the index under "position". b() returns the page count, which is zero for a null list. These are the roles of getItem, getCount and setArguments on FragmentPagerAdapter and Fragment, so I rename to those. The behaviour stays the same. The list is still held by reference and a null list still gives zero pages.

This cannot be fixed in one file. The other adapters (NewsPagerAdapter, ProductPagerAdapter, BookingTabsAdapter, TabPagerAdapter) move to the same names. So do callers that use b() for the count, such as pager.getAdapter(), and PromotionDetailActivity's e() for getSupportFragmentManager(). Otherwise they won't compile against the real support library. A test should check that getCount is zero for null, and that getItem's fragment arguments carry "data" and "position".